Text read back from a big data object does not match what was saved: getContent() returns the stored text with an extra trailing newline. So "<p/>" comes back as "<p/>\n", and a multi-line value gets a newline added after its last line. Reading should give back exactly the saved text, so that content round-trips cleanly and callers need not trim it.

The WS log test and the big data object tests currently expect getContent() to end in "\n", whether the data was saved as a string, as a stream, as gzip-decompressed bytes, to a file, or as system data. This probably comes from getContent() reading the stored bytes line by line and appending a newline after every line, the last one included. The file test pins the real size: the stored file holds "in a file" and getDataBytes() is 9, so the newline appears only on read. I want to decode the stored bytes as a whole, which keeps inner line breaks and adds nothing. Stripping the final newline afterwards would be wrong, because it would also cut a newline the caller really saved.

Tests need to move from "xyz\n" to "xyz" and from "<p/>\n" to "<p/>", in this test and in the big data object tests. They also need to cover multi-line text, where "第一行\n第二行" must keep its inner newline. The example printed the content with print and relied on the trailing newline, so it has to switch to println.